Screens started in the Robolectric tests come up without any focused view, because Robolectric never moves focus the way a phone does when a screen appears. Code that relies on the current focus then behaves differently under test than on a device. Test-started screens should come up focused like on a phone. The new favourites and adjust screen tests also need a simple way to read how many cells a grid holds and the name text of a given cell.

Right now `follow` builds the next activity with `Robolectric.buildActivity(...).setup()` and returns it directly, and `StartApp` does the same for the launcher. Setup creates and resumes the screen but never requests focus. So `getCurrentFocus()` stays empty, which a real device would not allow. My fix is one helper that wraps setup. It calls `requestFocus()` on the decor view, which hands focus to the first focusable descendant. Then it records `decor.findFocus()` as the current focus through the activity's shadow. `follow` routes through this helper, and `StartApp` plus the new test classes call it for their first screen. That way every screen a test reaches is opened the same way, and I avoid patching focus in each test. One edge case: if nothing in the layout can take focus, `findFocus()` probably returns null and current focus simply stays unset, which should be harmless.

The favourites and adjust tests need to count grid cells and read sound names. I'll add `cellCount`, which reads the count from the `main_view` GridView's adapter. I'll also add `name`, which reads the `sounds_transparent_text` TextView inside a cell, using the existing `cell` lookup. The tests should pin down that favourites opens empty on a first run, and that it lists exactly the chosen sounds by name, in order.